The C2C payment list fragment keeps reacting to payment-list, delete, permanent-open and currency-payment updates after its view is destroyed, for example while it sits on the back stack. Observers should track the view's lifetime, so that callbacks never touch a dead view or get registered twice.

In initViewsAndEvents, C2CPaymentFragment observes paymentListLiveData, delPaymentLiveData, permanentOpenLiveData and CurrencyPaymentHelper.paymentsLiveData with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, initViewsAndEvents probably runs again and adds a second set of observers while the old ones stay active. In between, callbacks such as onListLoaded or refreshAdapter could touch an adapter or views that no longer exist. CurrencyPaymentHelper looks like a shared holder, so its LiveData can change at any time, which makes that observer the most exposed.

The usual fix is to pass viewLifecycleOwner, which removes each observer when the view is destroyed. That is better than removing observers by hand in onDestroyView. The view lifecycle owner is valid at this point, since initViewsAndEvents receives the created view. A test should recreate the view and check that each callback fires once per emission, and that nothing fires after onDestroyView.